The custom views are moving off the "view_"-prefixed layout names, so their generated binding classes get new names. EmptyMyProfileUploadStylesView still imports and inflates the old ViewEmptyProfileStylesBinding. It will stop compiling once that binding is gone. It needs to use the renamed binding and keep inflating into itself as before.

EmptyMyProfileUploadStylesView is a ConstraintLayout that inflates its contents with ViewEmptyProfileStylesBinding.inflate, passing the system LayoutInflater and itself as parent. Several sibling views (BioView, PartnerBrandTagChip, LikeArticleItem and others) are being moved onto renamed bindings. Here the layout becomes "empty_profile_styles", so the generated class becomes EmptyProfileStylesBinding. The fix is to change the import and the inflate call to that name. I could keep the old name through a type alias or keep the old layout file, but that leaves the naming half done, so a straight rename is cleaner.

Probably the layout XML's view ids stay the same, which means the binding's field names stay the same. EmptyProfileActivityView shows ids can change during this rename (emptyViewHolderButton becomes emptyButton), so I still need to check the ids this view reads in init against the renamed layout. Then I need to search for other references to the old binding or layout name. A compile plus a quick inflation test confirms it.